The sales order tests check per-row extra discounts in two separate cases. One types a discount into the first row and then changes the second row's quantity, which carries no discount. The other types discounts into both rows, first row first. Nothing checks that a later row typed first is priced correctly, or that a row keeps its own discount once its quantity changes. I want one test that covers both. Pricing bugs like these would silently give customers wrong totals.

Today `aRowsDiscountPricesThatRowOnly` types 5 into the lateral row's extra discount. It then sets the sprinkler quantity to 3 and expects 3360.00, which is the undiscounted price of three sprinklers. `discountsTypedInTwoRowsAtOnceEachPriceTheirOwnRow` types 5 into the lateral row and 10 into the sprinkler row, in that order, and expects 10640.00 and 2016.00. Between them the two tests never pin down the case where a row with its own discount is repriced on a quantity change. They also only ever type in row order, so a pending reprice that only notices the latest edit, or gets the row index wrong, would go unnoticed if it happens to favour the last row.

I plan to merge them into `eachRowIsPricedWithItsOwnDiscount`. It types the sprinkler discount first and the lateral discount second, before either row is priced again, and waits until both totals move off their starting values. It asserts 2016.00 for the sprinkler (10% off 2240.00) and 10640.00 for the lateral (5% off 11200.00). Then it sets the sprinkler quantity to 3 and waits for the total to move off 2016.00. Waiting on that value rather than 2240.00 matters, because the row already sits at 2016.00. It asserts 3024.00, which is three units at 1120.00 less 10%. That shows the discount survives a quantity edit and still belongs to that row only.

No production code changes with this. The test probably matches how the adapter already behaves, but the reverse-order typing and the repricing are worth a look if it fails. The other file-level helpers (`reachSubmit`, `row`, `type`, `waitFor`) stay as they are.